In the program list, the "今天" and "明天" labels show up on the wrong rows after scrolling. Recycled day rows keep the label of whatever row they were used for before. Rows other than today and tomorrow should show no week label, however much the list is scrolled.

In onBindViewHolder, a ProgramDayViewHolder gets weekLabel set to "今天" when position is 1 and "明天" when position is 2. For any other position the label is not touched. RecyclerView reuses holders, so a holder first bound at row 1 and later rebound at row 5 still says "今天". The header takes row 0, which is why the data lookup uses position - 1. So rows 1 and 2 map to days 0 and 1, and the label logic is correct for those two rows. The only gap is the missing reset everywhere else.

The smallest fix is a final else branch that sets weekLabel to an empty string. Then every bind writes the label, and no state carries over. Clearing the text at the top of the method would also work, but an explicit else keeps the three cases side by side. I'm setting empty text rather than hiding the view, because toggling visibility would also need a reset and might change the row layout. I also update the comment so it describes the new behaviour. A test should bind one holder at position 1 and then at position 3 or higher, and check that weekLabel is empty after the second bind.